On the profile info screen, cropping a new head photo changes the app-wide user's imgId right away, before anything is uploaded or saved. If the user backs out or the save fails, the app still believes the photo changed. The user's imgId should change only once the save succeeds.

Today imageCrop makes a new UUID, uses it as both the attachment id and the file name "<uuid>.jpg", and also writes it into memberBean with setImgId. The code's own comment warns that this changes the app-wide user bean before the upload has run. The save handler then reads memberBean.getImgId() to fill the request. So the user bean is already wrong the moment a crop finishes. It stays wrong if the user leaves without saving or if modifyMember fails. Screens reading the bean, such as the head view on the mine fragment, probably show an image that never reached the server.

I'll keep the crop purely local. The request's imgId will come from the attachment's own id, attachList.get(0).getId(), which is the same UUID. Only in the success callback will I copy that id into memberBean. Cropping twice is still fine because attachList is cleared first, so index 0 is the newest crop. A test should check that the imgId is unchanged after cropping and before saving, and that it differs once "保存成功" shows.